The user-data logging helper in the analytics package does not build. It refers to packages and members such as `core.SdkUtils`, `crashshield.CrashShield`, `sdk.SdkRuntime` and `sdk.SdkSettings` that the Facebook SDK the app depends on does not provide. Until it compiles against that SDK, the app cannot pass hashed user data to Facebook's user data store or log automatic app events through it. The helper should work on the real SDK and keep its current behaviour: hash and merge values per key, save the result, and drop events when automatic logging is off.

Right now `UserDataLogger.setUserData` checks a crash guard and makes sure `StoreAdapter` is initialized. For each entry it trims the value, normalizes it, hashes it, and either stores the hash under its key or merges it into the comma-separated set already kept for that key. It then turns the whole map into JSON and, after a second crash-guard check, hands a `CacheWriteTask` to an executor taken from `SdkRuntime`. `logEvent` forwards to the logger only when `SdkSettings.isAutoLogEnabled()` returns true, and it passes a null middle argument. None of these imported names exist in the Facebook SDK we build against, so the class does not compile. `LocationFragment` and `StoreAdapter` also have no import that binds them to anything concrete.

The fix is to point the file at the real Facebook classes and keep the local names the body already uses. I'll import `AppEventsLoggerImpl` as `LocationFragment`, `UserDataStore` as `StoreAdapter`, `Utility` as `SdkUtils` and `CrashShieldHandler` as `CrashShield`. Aliasing keeps the merge logic untouched, and it matches how the neighbouring helpers are being moved onto the same SDK. Renaming every reference through the body would only add churn.

The member names also have to match what the SDK exposes. `isDisabled` becomes `isObjectCrashing` for both the class and the instance check. `hashString` becomes `sha256hash`, `mapToJson` becomes `mapToJsonStr`, and `hashedUserData` becomes `internalHashedUserData` everywhere it is read or written. The auto-log check becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. For the logger call I'll use the two-argument `logEvent(eventName, bundle)` rather than pass a null value-to-sum, so the overload choice stays clear. To persist the data I'd rather call `UserDataStore.writeDataIntoCache` with the same cache key string than keep building a `CacheWriteTask` for an executor I'd have to find in the SDK myself. That keeps the write inside the store class that owns the cache. The existing comment says the write runs on the SDK executor. Whether `writeDataIntoCache` does the same, or runs on the calling thread, still needs a look, and the comment should be checked against it. Once nothing here references `CacheWriteTask`, it may no longer be used anywhere.

Edge cases to keep in mind: the instance-level crash check still returns before the write, and a throwable from the write still goes to `handleThrowable` with `StoreAdapter`. A null map still hits `map!!`, and that path stays the same. `internalHashedUserData` has to be visible from this package. If the SDK marks it internal or restricts its access, that needs checking before this compiles.

Tests should check that a new key stores exactly the SHA-256 of the normalized, trimmed value. A repeated key should merge into the comma-separated set without duplicates, and the first element should be evicted when the set is full. The cache write should receive the full JSON under the `com.facebook.appevents.UserDataStore.internalUserData` key. `logEvent` should reach the logger with the bundle only when automatic logging is enabled, and should do nothing otherwise.